The Builder methods of AppInstallRequest cast `this.instance` to AppInstallRequest before every delegated call, and the static `newBuilder` overloads cast the result of `createBuilder` to Builder. These casts add nothing when the generic base classes already carry the concrete types, and they bury the one meaningful call on each line. I want the accessors, mutators, clear methods and both `newBuilder` methods to read without the casts. Behaviour must not change: the same methods, signatures, copy-on-write handling and return values as today.

Today each accessor on AppInstallRequest.Builder reads through `this.instance` and casts it to AppInstallRequest first. Examples are `hasKey`, `getArtifactId`, `getPayloadSize` and `getPackageName`. Each mutator does the same: it calls `copyOnWrite()`, casts `this.instance`, and forwards to the matching private-style method on the message, such as `setKey`, `mergeKey`, `clearVersion` or `setTriggerSourceValue`. It then returns the builder. The two static `newBuilder` methods call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` and cast the result to Builder.

I think the casts are redundant. The class header declares the message as extending `GeneratedMessageLite<AppInstallRequest, ...>`. If the Builder is parameterised the same way over AppInstallRequest, then `this.instance` is already typed as AppInstallRequest inside the builder. Likewise, if `createBuilder` is declared generically over the builder type, it already returns Builder. The builder's own declaration and the base class signatures still need a look to confirm both of those points. If they hold, every cast is a no-op that only adds noise to about forty near-identical one-line methods.

Another direction would be to keep a local typed variable, or add a small private helper that returns the cast instance. That would just move the cast into one place. Relying on the generic types is simpler and lets the compiler check the types. It fits the method bodies, which are pure delegation. I leave everything else as it is. `copyOnWrite()` still runs before each mutation and before nothing else, getters stay read-only, and every setter and clear method still returns `this`.

Edge cases are few because this is a pure type-level cleanup. The Builder overload `setKey(AppInstallSessionKey.Builder)` still calls `build()` on the argument before forwarding. The enum pairs keep their two forms: `getTriggerSourceValue`/`setTriggerSourceValue` next to `getTriggerSource`/`setTriggerSource`, and the same for artifact type. The byte-string variants `getArtifactIdBytes`, `setVersionBytes` and `setPackageNameBytes` forward as before.

One risk is the generic bound. If `createBuilder` actually returns a raw or wildcard builder type, dropping the cast in `newBuilder` would fail to compile instead of changing behaviour. So compilation itself is the main check. The same applies to `this.instance` if the Builder's supertype were declared raw. Nothing outside this file should need to change, since no public signature moves.

For tests, the value is in pinning down that behaviour is identical. A round trip should build an AppInstallRequest through `newBuilder()`, set key, artifact id, version, file UUID, payload size, trigger source, artifact type and package name, then check that each getter on both builder and message returns what was set. A second check should call `newBuilder(prototype)` from an existing message, modify one field, and assert the prototype is untouched. That confirms copy-on-write still isolates the original. Clear methods should restore defaults, and `mergeKey` should combine with an existing key as before.